A new hero's starting potion counts come from a hardcoded value of 10 in the hero setup, which ignores the hero data set. That data set still lists 3 for each of the four charge slots. The data set should be the single source for these counts, so designers can tune them in content. New games should still start with 10 of each potion.

Data set 0 in Content describes the hero. Its comment lists atk, def, hp, crit, c4, dropBonus, gold, level, three equip slots, three growth values and four charges, which puts the charges at fields 14 to 17. Hero's constructor loops i from 14 to 17 and reads each field into potionSlots[i - 14][1] through readTileAttr. It then overwrites the same slot with a literal 10 on the next line. So the table's value of 3 never takes effect, and the table gives a false picture of what the game does.

The fix is to drop the overwrite in Hero and set the four charge fields in data set 0 to 10. Dropping the overwrite alone would quietly cut starting potions from 10 to 3. Keeping the literal would leave the content table ignored. A value of 10 fits in the short cast. A test should check that a new hero has 10 in each of the four potionSlots counts, and that editing those data fields changes the counts. Whether a loaded save restores its own counts, rather than these defaults, still needs a look.